Across many activities and fragments, the property that holds the stored login session from the "session" preference has the vague name `variable`. That hides what it is and makes request-building code harder to read. It should carry a clear name matching the preference key, consistently everywhere.

Right now MyWalletDetailActivity declares `var variable by Preference("session", "")`. Its two paging calls to `Api.findUserMoneyRecordList()` put that value into the JSON body under the "session" key, next to an opts object with skip and take. The property is delegated, so each read goes to the stored preference. The name `variable` says nothing about that. The same pattern repeats in many activities and MsgFragment, sometimes with an explicit String type and sometimes inferred.

I'm renaming the property to `session` so it matches the preference key and the JSON field. Each class owns its own property, so I rename it where it is declared and at each read in that class. The JSON key and the preference key stay "session", so the request payloads don't change. The delegate is still read at each use, which keeps fresh values. The real risk is a missed reference, and that would just fail to compile. No new behaviour needs a test. The existing requests should still send the stored session as before.